The map screen (LocationHistoryViewModel's state) cannot be built from the preferences store today. It needs the raw store, the signed-in user's email as the map's search text, the location-sharing switch, and the global search settings for any preferences snapshot. Without these, the map cannot show or filter devices consistently with the settings screen.

Right now the preferences repository gives out the signed-in user as a distinct stream through userFlow(), and keeps the decoded snapshot and the dataStore private. The map's state assembly combines several sources: whether a session token is stored, the stored global search settings read per preferences snapshot, and whether location is on. None of these can reach the map without going through the repository's internals. I will expose the dataStore as a read-only property, so the map code can map raw preferences itself, for example to check AUTH_TOKEN. I will derive the search text from userFlow() by taking the email into a SearchQuery, which gives null when signed out. I will take the location switch from snapshot.isLocationOn with distinctUntilChanged, so repeated snapshots don't re-emit.

For the settings, I am adding a function that takes a Preferences value, not one that returns a flow. The map already gets snapshots from the store and maps each one. It should decode GLOBAL_SEARCH_SETTINGS the same way the rest of this class does, and fall back to a default GlobalSearchSettings() when the key is absent. Tests should pin that fallback, the null email when no user is stored, and that identical isLocationOn values emit once.